Resource lookups in the selfie confirm view model, and in several other classes, go through the `com.res.provider.ResSTRING` indirection rather than the app's own generated resource class. These references should resolve against the app's standard resources, so the provider layer is no longer a dependency for them.

Today `SelfieConfirmViewModel` imports `com.res.provider.ResSTRING` and uses it in one place. When mode is 0 and the subscription is not valid, it reads `ResSTRING.ad_slot_selfiesave` through `ResourceUtils.getString` to get the ad slot key. It then passes that key to `HWBusinessSDK.isReachIntervalTime` and possibly to `getNativeAd`. The same pattern appears in other classes, including `LocationRequest`, `AutoManualComponent`, `ArMaterialRequestTask` and `ProStoreViewHolder`, which also use `ResCOLOR` and `ResLAYOUT`. So I am switching them all to `com.elrovio.beautyplus.R` together, not patching one class.

The fix here is small: swap the import and read `R.string.ad_slot_selfiesave`. Nothing about the ad gating, the interval check or the mode and subscription condition changes. The main risk is that `ad_slot_selfiesave` exists in the provider's table but not in the app's string resources. That would break the build, or bind a different value if a same-named resource differs. I still need to confirm the key is defined in the app module. A test should check that the slot key resolves to the same string as before, so ad interval counting stays tied to the same slot.